In the argument-parsing loop of CommandLineParser, the local that records whether an argument matched no named option is called `flag`. That reads as if it concerned boolean flag options, which it does not. It actually marks an argument as positional, filling an anonymous option. The name should say that, so the value-consuming branches are easy to read and harder to get wrong. Parsing behaviour must not change.

For each argument the loop calls findOption. When that returns null, the boolean I now call `flag` is true, and the argument goes to the next unfilled anonymous option via findUnfilled. Later, the StringOption, IntegerOption and RestStringOption branches skip the extra `i++` when it is true, because the argument itself is the value. For named options they advance so the next argument becomes the value. The name `flag` suggests a BooleanOption or a switch, which is close to the opposite of what it means. Someone reading `if (!(flag)) i++;` could easily think it is about boolean switches. I'm renaming it to `positional`, which says exactly what the null check establishes.

This is a pure rename of one local variable. I change the declaration, the findUnfilled check, and the three `i++` guards together, with no logic touched. The error messages, the bounds check `i >= arguments.length`, and the BooleanOption toggle stay the same. Inverting the boolean, for example to `named`, would mean rewriting every condition and risks slipping a negation, so I keep the polarity. Existing tests covering named and anonymous string, integer and rest options should pass unchanged. One worth adding pins a named StringOption consuming the following argument while a bare word fills an anonymous option.